The config helper class is hard to read. The exception thrown when a profile is too large is named as if it were a connection status. The character array passed to key derivation has a name unrelated to its role. A Context constant is reached through an instance. Some locals and an import add nothing. Callers that catch the oversized-profile error need a type name that says what it means. Everything else should behave exactly as it does now: the same size check, messages, file writing, decryption and resource reading. The goal is code a maintainer can follow at a glance.

Right now `readStream` builds the text in a StringBuilder. Once `maxSize` is positive and `sb.length()` goes above it, the method throws a nested `ConnectionState` exception. The message comes from the `profile_too_large` resource, formatted with the file and the limit. That class extends IOException, so an oversized profile is caught along with other read errors. The behaviour is sound. The name is the problem: anyone who sees `catch (ConfigUtils.ConnectionState e)` will think of VPN connection status, not a size limit. Its constructor argument is also called `str`.

I'll rename the class to `ProfileTooLargeException` and call the constructor parameter `message`. I'm keeping it as a dedicated subclass of IOException. I won't collapse it into a plain IOException. Callers that want to tell "too big" apart from a real I/O failure still can, and callers that only catch IOException keep working unchanged. The throw site keeps the same format string and arguments, so the text users see does not change. Because this is a public nested type, every reference to `ConfigUtils.ConnectionState` elsewhere in the project has to move to the new name. I still need to search for those. There are probably a few catch blocks in the profile import path.

In `writeFileAppPrivate`, `ctx.MODE_PRIVATE` reads a static constant through an instance. It works, but it looks as if the mode depends on the object. `Context.MODE_PRIVATE` is the same value and says what it is. The comment about `getBytes()` and the reader both using the platform default charset still holds, so I'm leaving the write itself alone.

In the decryption method, the char array built from the encoded parts is passed to `deriveKey` as the password. Its current name, `applePencil`, says nothing about that, and I'll call it `password`. The encoded parts, the codec calls and the cipher setup stay exactly as they are. I'm not touching any of that content. At the end, a local `Charset` is assigned `StandardCharsets.UTF_8` and used once. Passing `StandardCharsets.UTF_8` straight to the String constructor is equivalent. That also lets the `java.nio.charset.Charset` import go. The catch-all that leaves `resultStr` null on failure stays as it is.

`readConfig` and `readOvpnCert` each start with `Context context = this.context;`. That local shadows the field with the very same reference. Dropping it means `context.getResources()` resolves to the field, so these methods behave the same. Neither checks `context` before use, but the local held the same reference as the field, so nothing new is dereferenced.

For tests, I want to pin down the renamed exception. A stream longer than `maxSize` chars should throw `ProfileTooLargeException`. It should still be an `instanceof IOException`, and it should carry the same formatted message. A stream of exactly `maxSize` chars should not throw, because the check is strictly greater-than. A `maxSize` of zero or less should disable the check. A round trip through `writeFileAppPrivate` and back should return the original string. A known encrypted payload should decrypt to the same UTF-8 text as before. Beyond that, a clean compile after updating the callers is the main signal that nothing else moved.